The classroom app's PDF callbacks don't plug into the barteksc pdfviewer library. CursorMapper implements a local load-listener interface that PDFView does not call. It should act directly as the library's load-complete listener, so the "totalPages" log fires when a document opens.

CursorMapper currently implements PdfLoadListener with an onLoaded(int) method. It logs "loadComplete: totalPages" and reads PDFViewer.DEFAULT_INDEX. PDFViewer itself is becoming an AppCompatActivity that implements the library's OnLoadCompleteListener and OnPageChangeListener. In that file the page-count callback is now loadComplete(int). Because of that, CursorMapper has to implement OnLoadCompleteListener and rename its override to loadComplete. PDFViewer's constant is now referenced as DEFAULT_PAGE, so the throwaway local in the method has to read that name. I could keep a small adapter that wraps the local interface instead. That would leave two parallel listener types, though, and FunctionHub and PdfPageListener are moving straight onto the library interfaces too. Matching them keeps things consistent.

The other interfaces, EventDatabase.Mapper, SuccessListener and Step, stay as they are, and apply's dispatch on kind is unaffected. I still need to check that nothing else calls onLoaded or imports pdf.PdfLoadListener. A test should pin down that a CursorMapper can be passed where the library expects an OnLoadCompleteListener, and that loadComplete logs the page count it receives.